When the GSM dialog refreshes its phone-number list and the account combo box has nothing selected, or the selected entry is not a card, the code fails indexing the card info array. The refresh should skip that and show only the "Додати номер" entry, with no error.

Right now the refresh clears cbPhoneN, adds "Додати номер", and then calls getSelectedCardInd with cbAcc.getSelectedIndex(). It uses that result to read UTT.UI.CI[accInd].SMS_PHONE. The comment already says this needs card info to exist and the selected entry to be a card. Neither is checked. With nothing selected the index is -1. A non-card row has a null slot in the renderer's cardInd array. Either way the lookup into CI fails. The later code already copes with a null sn, so the simplest fix is to start sn at null and fill it only when the selection is valid.

I check three things before reading SMS_PHONE. The index must be at least 0, it must be below the length of ComboBoxRenderer.cardInd, and cardInd at that index must not be null. I check these directly, rather than changing getSelectedCardInd, because that helper may have other callers that expect its current behaviour. That still needs a look. One gap remains: the check does not stop CI itself from being empty or shorter than the card index. Tests should cover no selection, a non-card entry, and a real card whose numbers are listed.